When an AlbumInfo passes through a Parcel, for example between activities or across a process boundary, the copy always comes out with a source of 0. The type that was originally set, such as SOURCE_TYPE_CHANG, is silently lost. Parcelling should preserve source like the other fields.

Right now writeToParcel writes albumId, playerId, url, showType, time and modifyTime, and the private AlbumInfo(Parcel) constructor reads those same fields back in the same order. Its own comment admits that source is not read, so an unparcelled object keeps the default of 0. Any code that checks source after a Parcel round trip therefore sees the wrong value. The field is simply not serialized.

I'll write source as an int after modifyTime and read it back at the same place in the constructor. Appending it at the end keeps the existing fields where they are, so the order still matches field for field. I'll update both doc comments: one lists source in the write order, and the other drops the note that source stays 0. A test should parcel an AlbumInfo with source set to SOURCE_TYPE_CHANG, unmarshal it through CREATOR, and check that source and every earlier field come back intact.